The compose screen, like several other screens, is full of redundant casts to parent types such as Host and Form2 when it sets owners, reads focus state, or touches the editor's data. The casts add noise and hide what is actually being accessed, which makes the UI code harder to read and maintain. The code should read plainly, with behaviour unchanged.

In ComposeScreen the code writes `((Host) this.body).owner = this` and `((Host) this.editor).owner = this`. It checks `((Host) this.body).focused` on event 1002. It reads and assigns `((Form2) this.editor).data` four times when binding the model and deciding whether the cc, bcc and priority fields are visible. These casts are probably upcasts: Body and FormContainer seem to descend from Host, and FormContainer from Form2. If so, the fields resolve to the same member without them, and Java field access binds by static type anyway. One thing needs a look: no subclass should declare its own `owner`, `focused` or `data` field that would shadow the inherited one. If one did, removing a cast would silently switch which field is read or written. I plan to check the class hierarchy before dropping each cast.

The same pattern runs across many screens, so I'm doing them together. That covers the `owner` assignments on ListView and Body instances, the `setFocus((Host) ...)` calls in ComposeController, the dialog casts in AttachmentCommandHandler, and the pointless `self` and local aliases in ImServicesScreen and MailViewScreen. Behaviour should not change at all. The existing compose flow is the thing to exercise: owners set, the pristine flag cleared on a focused body, and cc, bcc and priority visibility following the bound properties for keys 201, 202 and 400.